The education class tests open the classes screen by building their own intent with a hard-coded patient id of 20001 after opening the hub. They never go through the hub's operate tab the way a doctor does. If the tab's control passes a different extra or starts a different screen, these tests still pass. The screens should be reached through the real navigation so the tests check what the app actually hands over.

Right now `articles()` and `aSearchFindsArticlesToSend` each call `MyPatientMainActivityTest.openHub()`. They then throw the hub away and start `EducationClassListActivity` with an intent they build themselves on `AppContext.getInstance()`, with `patient_id` set to 20001. So the hub only supplies login and setup. Whatever the operate tab really sends to the classes screen goes untested. The sibling tests for operations, remind visit and my-templates repeat the same hand-built intent.

The hub test is gaining a `fromTab(tab, row)` helper. It opens the hub, clicks the tab, clicks the row inside the tab's fragment and returns the intent the hub asked to start. I'll add a package-visible static `classes()` that feeds `fromTab(R.id.activity_3, R.id.my_patient_education_class)` into `start`. Both `articles()` and the search test will use it, and `articles()` becomes static so `MyEducationClassListActivityTest` can call both helpers instead of copying the setup. That other test's article case also stops faking the detail intent with id 11 and walks from the first article row instead.

The `AppContext` import goes away. I need to make sure `Intent` is still used in `start`'s signature before I drop anything else. One thing to check: `fromTab` takes the second fragment from the hub's fragment manager. That relies on the operate tab's fragment sitting at index 1 once the tab is clicked. The existing assertions, such as the first server class being 心血管疾病 and the search for 糖尿病, should still hold if the tab passes the same patient. If they fail, that exposes a real navigation mismatch.